The SKU item lookup utility depends on a `DatabaseProvider` class for its database handle, and it imports `ProductTemplateQuery` as a top-level class in the `database.ymk` package. Other code reaches the same database through `AppContext.getDatabase()` and treats `ProductTemplateQuery` as nested inside `YmkDatabase`. The utility should follow those same conventions, so it builds against the current database layer and no longer relies on the separate provider. Color-number and feature-name lookups must keep working exactly as they do now.

Today `resolveColorNumber` and `resolveFeatureName` get their database from `DatabaseProvider.getDatabase()` and pass it, together with the guid, to `PaletteInfoQuery.query` and `ProductTemplateQuery.query`. The imports expect `ProductTemplateQuery` to be a top-level type in `database.ymk`. In the code around this one, `ProductTemplateQuery` is used as a member of `YmkDatabase`, and the database handle comes from `AppContext.getDatabase()`. IAPUtils and MultiProductItemInfoUnit are moving to `query(AppContext.getDatabase(), guid)` too. So this file is probably just out of step with the rest. The fix is to import `YmkDatabase.ProductTemplateQuery` and switch both calls to `AppContext.getDatabase()`. The `PaletteInfoQuery` import from `database.ymk.palette` is already right, so I leave it alone.

I keep the existing `query(database, guid)` shape instead of inventing new reader helpers. That keeps the two branches that return an empty string when nothing is found: a null palette gives "" and a null template gives "". I still need to check that `AppContext.getDatabase()` returns the same type that `query` expects. I also need to search for any other code that still imports `DatabaseProvider`, because the LiveEyelashesPaletteAdapter is dropping it as well. A test should show that a known guid resolves to its colour number and localized name, and that an unknown guid resolves to "" in both cases and never to null.